A few names in the app no longer say what they are. The fragment colour helper has a leading-underscore name that another dialog has to alias on import. The web dialog's navigation-args class is called a view model. The overlay window type carries an old "MyAlarm" prefix. Give them plain, accurate names without changing behaviour.

The colour picker builds its palette from `_color(R.color.…_400)` calls, then adds `Color.WHITE` and `Color.BLACK`. `_color` is an extension on `Fragment` that resolves a colour resource through `ContextCompat.getColor(requireContext(), id)`. The tool picker dialog already imports it as `colorOf`, which shows the underscore name is awkward. I'm renaming the function itself to `colorOf`. Then that alias import can go and every caller uses one name. The palette keeps the same colours in the same order; only the call name changes.

I'm doing the same cleanup in two other places. `WebAddViewModel` is really a `NavArgs` holder with `toBundle` and `fromBundle`, so it becomes `WebAddArgs`, and in `WebAddDialog` the property becomes `args`. `MyAlarmOverlayWindowType` becomes `overlayWindowType`, and `EdgeView` and `NotiMemoService` get updated to match. This is a pure rename, so compiling is the main check. Any other references to the old names still need a search.